Fetching supplementary tables while the server is unreachable wipes the local copies of company details, drivers, vehicles, waste codes and items. The user is left with empty lists and no clear sign of what went wrong. When a fetch fails, the existing data should stay untouched in both MySQL and engine modes, and the screen should tell the user that some files could not be fetched.

In the MySQL branch of BtnGetSupp.run, each block clears its local table before it queries: deleteCompanyDetails, deleteAllDrivers with setDrivers, deleteAllVehicles with setVehicles, deleteAllCodes and deleteAllAddItems. When the connection fails, manager.query probably returns null. The following result.next() then throws, the catch only prints the stack trace, and the table has already been emptied. Nothing records that a block failed, so the screen can't report it. I'll reorder each block so the query runs first and wrap the result in Objects.requireNonNull. A null result then throws before any delete runs, and only a successful query replaces the data. Each catch also sets a local fetched flag to false, so the end of run can report a partial failure. I prefer this to a separate connectivity check up front, because the server can also fail between one query and the next.

The engine path still needs a look to confirm it keeps its copies as well. The settings terms value differs by mode in the test, so I'll check where each mode writes it. The test runs a good fetch first, then points mysql_port or port at a freshly closed ServerSocket and fetches again. It waits for the toast "Unable to fetch some or all required files. Check Parameteres" and then asserts that the company, driver, vehicle, code, item and terms values are unchanged, once for each mode.